The group size step of the booking inquiry flow no longer builds against its view model. The fragment stores the adult, senior, child and infant counts through setter calls that the view model no longer offers. Its counts are now reached as plain properties. Other screens are being brought in line with their view models in the same way. I want this screen to store each count in the view model the same way it does now: on every plus or minus tap, and again just before Continue. The app has to compile, and the chosen group size has to carry over to the next step unchanged.

Today the fragment's click handler has a branch for each plus and minus button of the four categories. Each branch reads the number shown in the matching text view and adds or subtracts one. It writes the result back to the text view and then calls `viewModel.setAdults`, `setSeniors`, `setChildren` or `setInfants`. After that it may disable a button: reaching 100 disables the plus button, and reaching 0 disables the minus button. When the group size check comes back with `Status.SUCCESS`, the fragment hides the progress view. It then pushes all four counts again from the displayed text and calls `callbacks?.onContinueClick()`.

These setter calls are what break. The view model now probably declares the four counts as mutable Kotlin properties rather than exposing explicit setter functions. From Kotlin, a property is assigned by name; its generated accessor can't be called as `setAdults(...)`. So every one of the twelve call sites in this file has to become a property assignment: `viewModel.adults = ...`, `viewModel.seniors = ...`, `viewModel.children = ...` and `viewModel.infants = ...`. Other call sites in the project move in both directions to match their own view models. Some property reads become `getDiagnosticReport()` and `getTwoFactorMethods()` calls, and a `durationType` assignment becomes `setDurationType(type)`. The rule throughout is to call whatever shape the view model really has.

I could instead add `setAdults`-style functions back to the view model and leave this screen alone. I'm not doing that. In Kotlin, a member function named `setAdults(Int)` next to a `var adults` would probably clash with the property's JVM setter signature. Even if it didn't, the class would carry two ways of doing the same thing. Assigning the property at the call site is the smallest change, and it keeps the view model's surface to one form.

Behaviour must not shift. I'm keeping the order of steps in each branch: update the text, then the view model, then the limit checks. The 100 and 0 limits stay exactly as they are. The success path still copies all four counts from the text views before `onContinueClick()`, so the view model holds exactly what was checked. The infant minus branch round-trips the value through `toString().toInt()` for no reason. That is harmless, and I'll keep the expression as it is so this stays purely about the API shape. The values assigned are the same `Int`s passed to the setters before.

Other users of these four counts still need a look. Any other screen, adapter or test that calls the old setters, or reads the counts through getter calls, would fail to build the same way. The compiler should flag each one. Anything reaching the view model through data binding expressions should also be checked, since binding resolves accessors differently.

A test should pin down that each plus and minus tap leaves the matching view model property equal to the number on screen. It should also check that the plus button is disabled at 100 and the minus button at 0, and re-enabled by the opposite tap. A third case is a successful group size check: the view model should hold all four displayed counts when `onContinueClick` is invoked. A failed check should not trigger the callback.